The data binding classes, and the Epoxy models that drive them, identify layout variables by hard-coded integers such as 130, 5, 90, 89 and 92. Those numbers are only correct while the project's generated variable table assigns exactly those values. Once a variable is added or renamed, the ids shift. setVariable then silently returns false or sets the wrong field, and the Epoxy model throws "data variable of that name was not found in the layout". Variable ids should follow the project's variable table automatically, so that adding bindings elsewhere can't break existing screens.

In PlanMealsScreenTitleBindingImpl, setVariable matches the incoming id against the literals 130, 5, 90, 89 and 92. It dispatches to setSelectedPlanName, setBackClickListener, setNumberOfMeals, setNumberOfDaysPerWeek and setNumberOfWeeks. Any other id stores nothing and returns false. Each setter also calls notifyPropertyChanged with the same literal. The matching Epoxy model, PlanMealsScreenTitleBindingModel_, passes those same literals into binding.setVariable in both setDataBindingVariables and the diff-based rebind. The two sides agree today only because both were written against one snapshot of the id assignments.

The root problem is that these integers are copies of values that properly belong to com.mitania.BR, and BR is regenerated from the full set of variable names across the app. Adding a variable like planName or textToDisplay to any layout can renumber everything after it alphabetically. Then this file and its model would disagree with observers and with each other, or agree with each other while pointing at the wrong fields. I want each literal replaced by the named BR field: BR.selectedPlanName, BR.backClickListener, BR.numberOfMeals, BR.numberOfDaysPerWeek and BR.numberOfWeeks. To reference them, the file has to import com.mitania.BR next to com.mitania.R. Updating the literals to whatever BR currently holds would just move the same fragility forward, so I am not doing that.

This is not a one-file fix. The Epoxy model must switch to BR constants in both of its setVariable call sites, or it keeps sending stale numbers. The same literal pattern exists in PlanNameLayoutBindingImpl (planName), DayNumberWithNumberOfMealsRowBindingImpl (dayNumber, mealsCount), FragmentPTSubscriptionSuccessDialogBindingImpl (packagePrice, sessionsCount) and LayoutRadioBtnBindingImpl (textToDisplay, shouldBeSelected). They need the same treatment. In LayoutRadioBtnBindingImpl a comment names 149 and 132, so it should name the variables instead. Other bindings probably have the same pattern and still need a look.

Behaviour otherwise stays as it is. The dirty-flag bits (0x1L through 0x10L) are unchanged. The casts in setVariable and the fall-through that returns false for an unknown id are unchanged. So are the model's rules: strings are compared null-safely, and the listener is compared only on whether it is null. One thing to confirm is that BR actually defines every name used here. If a layout declares a variable under a slightly different name, compilation fails, which is preferable to a silent mismatch at runtime.

A test should bind the model to a real PlanMealsScreenTitleBinding. It should assert that setDataBindingVariables does not throw and that each setter receives its value. It should also check that setVariable returns true for each BR id and false for an id none of them use. A property-change callback should see notifyPropertyChanged fire with the BR id belonging to the setter that was called.